The label-loading task in the publish screen no longer compiles: it still calls the old API client class and the old utility class for returning to the main screen, and both have been renamed across the project. It must build again with unchanged behaviour.

LoadLabelsTask fetches labels and joined groups through ApiClient.label_and_joined_group_list(session). When the login state means the user must sign in again, it shows the toast, clears the login users and calls AppUtil.startMainActivity. Both classes have been renamed elsewhere. The network calls now live on WelraFenApi, and startMainActivity now sits on ImageUtils, which is an unclear name for that method. So these references no longer resolve.

The sibling tasks, DeleteLabelTask and AddLabelTask, take the same small step: repoint the two imports and the two call sites. I'll match them rather than add a wrapper or keep an alias to the old name. The method signatures probably stay the same, so the session argument and the JSON handling for the login_state branches are untouched. A test should cover two things. First, the file compiles. Second, the forced-logout branch still clears users and opens the main activity.